The main photo-style screen's code is hard to read because many local names and fields don't match what they hold. The camera menu entries are named as if they were about contacts. A field of the category type is called a "group," and the actual group is called "items." There are single-letter or cryptic parameters and locals, and bare magic numbers for menu orientation. Some calls throw their results away. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same, so later changes to menus, frame loading and ads are less error-prone.

This is a readability pass over the activity with no intended behaviour change, so every edit has to be a rename, a constant substitution or removal of a no-op. The worst offenders are the two fields used while parsing the menu XML. `frameGroup` is declared as a `FrameCategory`, and `frameGroupItems` is the `FrameGroup`. Anyone reading the loop that fills `categories` and `groups` in step has to check the types to know which is which. The comment there already stresses that the two lists must stay paired by position. I'll give the fields names that mirror each other and their types, one for the category and one for the group. Before renaming, I still need to search the rest of the class for other references to both fields, so nothing is left pointing at the old names.

The camera popup builds items called `captureContact` and `addCaptureContact`, though their labels are "Capture Photo" and "Add capture photo". I'll name them after photos so they match the gallery pair next to them. Both menus are built with `new PopupActionMenu(this, 1)`. The 1 reads as an orientation, and the menus stack their items vertically. `LinearLayout.VERTICAL` has the value 1, so passing the named constant keeps the argument identical and says what it means. I should still confirm in `PopupActionMenu` that the second constructor argument really is an orientation, not some other flag that happens to be 1.

Each click listener starts with `cameraMenu.getItem(position);` or `galleryMenu.getItem(position);`, and the result is discarded. The listener then branches only on `menuId`, 2 or 4 and so on. If `getItem` is a plain accessor, those lines do nothing and only suggest that the position matters. I need to check that `getItem` has no side effect, such as marking an item selected, before dropping it. Assuming it is a simple lookup, removal is safe. The listener parameter `ic` gets a meaningful name too. It is unused either way, and renaming it cannot clash with anything because the body refers to the fields, not the parameter.

Smaller renames follow the same rule. The ad listener's `onAdFailedToLoad(int o)` parameter becomes an error code name, since this is an override and only the name changes. In `viewToBitmap`, `fxtBitmap` is just the bitmap. The `(int)` casts on `getWidth()` and `getHeight()` are redundant because both already return int, so dropping them changes nothing. The existing comment about a zero width or height making `createBitmap` throw still holds and stays. In `isUrlReachable`, `urlStream` is a `URL`, not a stream, so it gets a URL-like name. In the frame-list task, `frameListScrs` is simply a `FrameUrls` instance and should be named for that.

I'm deliberately not touching logic that looks questionable nearby. I'm leaving alone the empty catch in the menu parsing loop, the boxed `Boolean` return in `isUrlReachable`, and the once-only caching of `frameList`. Mixing those in would turn a safe mechanical change into one that needs real review. The point here is that a reviewer can verify each line is equivalent.

For testing, the behaviour to pin down is what the renames must not disturb. Tapping the camera menu entry with id 2 should still leave gallery mode and open the camera. The gallery entry with id 4 should still refresh the gallery. Both popups should still lay out vertically. After menu parsing, `categories` and `groups` should have equal size with matching positions. `viewToBitmap` should return a bitmap of the view's size and still throw on a zero dimension. A compile plus a quick manual run through both popups and a frame category load should cover it.